After the system recreates the process or activity, the daily multi-choice question page shows question 0 instead of the one it was opened on. The same happens with the other question pages. Each page should come back on its own question so answers go to the right place.

Right now DailyMultiOptionFragment.newInstance(index) only calls setIndex, which writes a plain field. The doc comment on setIndex says so plainly: the index is not kept in arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, so the field drops back to 0. initData then observes the shared activity-scoped DailyExamQuestionViewModel and renders whatever question sits at that default. The fix is to put "index" in a Bundle set as arguments in newInstance, and to read it back at the top of initData before the observer is registered.

I keep setIndex so existing callers still work. I'm not adding a new factory. Overriding onSaveInstanceState would also work, but arguments survive recreation without extra code. I'll update the comment. The sibling fragments (single, multi, judge, fill, answer, and the daily single and judge versions) need the same change. A test should recreate the fragment and check that index matches the value passed to newInstance.